On the quiz playground there is a button for leaving the quiz. It should take the user up and out of the quiz along the navigation graph. Today it calls an unclear i() on the nav controller, so nobody can tell where the button leads or confirm that it behaves correctly.

PlayGroundClickListener handles two buttons. When kind is 0 it moves to the next question. For any other kind it first does Intrinsics.checkNotNullParameter on the fragment, then calls navigationEvent.reset() on the view model, and then calls i() on NavHostFragment.findNavController(fragment2). The name i() says nothing about its purpose, and the class doc only says "calls i()". Other screens in the app now leave explicitly. The toolbar helper calls findNavController().navigateUp(), and the score screen pops graph_quiz. Given that, the exit button here should plainly navigate up. I am replacing the call with navigateUp() and rewriting the doc comment so it describes going up and out of the quiz.

I considered popBackStack(R.id.graph_quiz, true), the call the score screen makes once a quiz is saved. I decided against it. An up action matches the new toolbar behaviour, and it keeps this button close to what it was probably meant to do. The reset() before navigating stays, so the event will not fire again when the screen comes back. A test should tap the exit button and check two things: the navigation event is reset, and the controller navigates up. It should also check that kind 0 still advances to the next question.